Activities that tests open through the shared test base class are never shut down. Their lifecycles never reach pause, stop or destroy, so they keep listeners, web views and singleton state alive after the test ends and can leak into later tests. Tests that need to pass a prepared Intent also have to build activities by hand. Every activity a test opens should be torn down when the test finishes.

Right now `start` is a static helper. It copies extras pairs into an Intent, calls `Robolectric.buildActivity(...).setup().get()` and throws the controller away. The `@After` method `closeDialogs` unregisters the event recorder and pauses the `MusicItemPayController` singleton, but nothing ever destroys the activities. Several tests (the pay controller test, the main activity test) skip `start` entirely and call `buildActivity` with an Intent they already have, for example from `next(...)`. The new PushWebViewNew test will open many web pages, so leaked activities and their bridges matter more now.

My plan is to make `start` an instance method that keeps each controller in a per-test list. I'll add an overload that takes an Intent, and have the varargs version delegate to it. In `@After` I'll drive every stored controller through pause, stop and destroy before the existing singleton cleanup. I'm renaming the method to `closeScreens` because it now does more than close dialogs. Making `start` non-static means static helpers such as `weChatResult` must become instance methods, and direct `buildActivity` calls should move to `start`. A test should check that an activity opened with a prepared Intent receives its extras and is destroyed after teardown. One thing to watch is that an activity a test has already finished must still accept the teardown calls.